After a successful sign-in, on both lawyer and regular-user screens, the app writes the password the user typed into local preferences. Nothing should need it after sign-in, so the password should no longer persist on the device once login completes.

In LoginLawyerActivity, both success handlers save the profile fields (user name, mobile, avatar, id, identity) and also call SPUtils.setPassword with pasd. UserLoginActivity and LoginNewActivity's three success branches do the same with the text from the password field. The session already rests on the token and login flags, so the raw password has no job there. I am removing the setPassword call at every site. Turning setPassword into a no-op would be a quieter fix, but it hides intent and leaves dead calls scattered around. Removing the calls stops new writes but does not clear a value an older install already saved. Any remaining callers of SPUtils.getPassword still need a look to make sure none expect it.

A test should sign in with a password through UserLoginActivity with type 1 and check two things. The password must still go out in the /api/user/login request body. After UserManager reports the user as logged in, the "share_data" preferences must hold no "password" key.